The Me page does not work as a hub. It should list every page that lives under it, plus the settings rows, so each one can be opened from there. The special-apps list and the WeRead reading page are also missing from navigation. They should be reachable and actually render when opened.

Today pageBody sends HomePage.ME to profilePage with state, scope and context. SPECIAL_APPS and SPECIAL_APP_WEREAD fall into the else branch and render nothing, so setting state.page to either one gives an empty body. I want ME to go to a hub page built only from c and state: a link for each sub-page, titled via pageTitleKey. Some links open their page by setting state.page directly. Others go through TabSelector with a numeric index, probably because those pages have tab-selection side effects. I'll keep that split rather than flatten everything to setValue.

For the two new cases, SPECIAL_APPS routes to a specialAppsPage taking c and state, and SPECIAL_APP_WEREAD routes to readingPage with scope and context. Both functions need to exist elsewhere, and I should check whether profilePage still has any other caller. A test should pin down that each hub link lands on its page and that the two special-app pages render instead of hitting the else branch.